The main activity's view model keeps its wallpapers, icon packs, favorites, categories and packs LiveData as Kotlin properties. Java code in the project reads these as plain public fields and fails to compile. Those fields need to be reachable directly from Java, so the project builds again.

Today MainActivityViewModel declares wallpapers, iconPacks, favorites, categories and packs as ordinary Kotlin vals. On the JVM each becomes a private field behind a getter such as getWallpapers(). The Java side of the project probably reads them with field syntax, and that does not resolve. This is part of a wider pass to get the Java sources compiling, alongside fixing casts in the fetch lambdas and adapter calls. One option is to rewrite every Java caller to use the getters. Annotating the five properties with @JvmField instead exposes them as public final fields, so callers stay as they are and Kotlin users see no difference. The private api helper stays unannotated because nothing outside uses it.

@JvmField works here because these are final, non-private vals with initializers and no custom accessors. If a property ever becomes open, or gains a custom getter, the annotation stops being allowed. Being vals, the fields remain final, so Java cannot reassign them. A useful check is that the Java callers compile against these fields and that observers still receive updates from the same LiveData instances the init block fills.